The query callbacks in the user database class name their lambda parameter `callback_`. That name reads as though it belonged to the outer `callback`, when it is actually the JDBC result set. The login listener has the same problem: the loaded user arrives as a parameter named `callback`. Every lookup path is harder to follow than it should be, and it is easy to mix up the consumer with the value passed to it. I want these parameters named for what they hold. Behaviour must not change: same queries, same caching, same null-on-no-row and close-on-exit handling.

Right now three lookups hand a lambda to `QueryRunnable`. Two query `db_user` by `uuid` and one by `name`. Each lambda takes a parameter called `callback_`. Inside it calls `next()`, builds a `User` from the `name` or `uuid` column and the `token` column, adds the user to `this.cache`, and passes it to the outer `callback`, or passes null when there is no row. A `finally` block closes the result set. With an outer `callback` and an inner `callback_` side by side in one method, a reader has to work out which one is the consumer and which one is the data. Nothing in the code is wrong. The confusion comes only from the names.

The fix is to rename `callback_` to `resultSet` in all three lambdas, since it is the JDBC result set that `next()`, `getString`, `getInt` and `close` are called on. I'm not going to pull the three near-identical bodies into a shared helper. That would change structure, and this is a naming cleanup that should stay easy to review. I'll leave the existing comments alone as well: the one about a missing row giving null and exceptions skipping the callback, and the one about the name-lookup path keeping the name as passed rather than the stored spelling.

In the login listener, the argument to the `load` callback is the stored `User`, or null when no row exists. Calling it `storedUser` makes the null branch read naturally. That branch creates and inserts a fresh `User` marked online. The other branch updates the cached user's name to the current login name and sets it online. I'll rename in the lambda bodies only. I won't touch the outer `callback` parameters of the `UserSQL` methods, because they really are callbacks. Lambda parameter names aren't visible to callers, so nothing else has to change. I should still check whether other callers of `load` use the same `callback` naming for the user argument, and give them the same treatment if so.

Since behaviour must not change, a test should pin down what exists today. A lookup by uuid or by name that finds a row returns a `User` with the stored token and puts it in the cache. A lookup that finds nothing gives null. On the name path, the returned user carries the name as passed. The result set ends up closed in both cases. A login with no stored row creates a user, and a login with a stored row updates that user's name and online flag. All of these should pass the same way before and after the rename.